The settings screen code, along with other Compose UI files such as the consent purpose card, the checkbox and the theme option sheet, uses an unclear type named gj.s_2 as its "no result" type. It shows up in callback parameters and as the return value of the composable lambdas and restart blocks. That makes the signatures hard to read and hard to call from other Kotlin-facing code, which expects the standard unit type. The goal is for these callbacks and lambda returns to use the standard Kotlin unit type everywhere, with no change to runtime behaviour.

Right now every callback in SettingsScreenKt is typed against gj.s_2. That covers onBackPressed, onNavigateToAbout, onOpenDropdown, openPrivacyPolicy, onNavigateToDataScreen, onNavigateToDebugScreen and onNavigateToLogs in SettingsContent, plus onSelectThemePreference and onClose in ThemeSelector. Every anonymous composable lambda and every restart-scope lambda ends with `return gj.s_2.a`. The layout materializer from p1.q.b is typed as an rj.q that also ends in gj.s_2. The name is unclear, but it is clearly being used as the unit-like "nothing returned" type with a single instance, a.

The need is about readability and interop. Code that wants to supply one of these callbacks, or read one of these materializers, has to deal with a type whose meaning isn't obvious from its name. Kotlin callers naturally produce and expect kotlin.Unit. Switching to kotlin.Unit and returning kotlin.Unit.INSTANCE states the intent directly.

I'll replace the type everywhere instead of adding a type alias or wrapper. An alias would keep two names alive for the same concept and leave the confusion in place. This also has to be a coordinated sweep, not a single file. ThemeOptionSheetContent stores the onSelectThemePreference callback in a field typed rj.l_2<Preferences.ThemeMode, ...>, and ThemeSelector passes the callback into its constructor. If only one side changes, the generic types no longer line up. The same applies to PurposeCard in ConsentPurposeKt and to Checkbox, which have their own callback parameters and returns. In files that import s_2 by its short name, I'll swap the import for kotlin.Unit rather than fully qualifying each use. In this file the references are already fully qualified, so kotlin.Unit written out keeps the style consistent.

The edge cases are the places where the old type is implied rather than written. The rj.q materializer result and the restart lambdas that end with `return gj.s_2.a` must all switch together. If a lambda still returns the old singleton while its declared interface expects Unit, it will either fail to compile or carry a stale value around. I'll also check that nothing elsewhere compares a callback's result against gj.s_2.a by identity, because that would quietly stop matching. The wildcard bounds, such as `? super Preferences.ThemeMode`, stay as they are. Only the result type argument changes.

Behaviour should not move at all. The null checks through q6.q.s, the composer group keys such as -1233478523 and -1099196451, the changed and defaults flag handling with `changed | 1`, and the check that the applier is an l0.d_2 all stay as they are. The action objects passed into SettingsContent, such as NavigateUpAction, OpenPrivacyPolicy and OpenDebugActivity, probably implement the rj.a_2 interface and return the old type. They need a look and will likely need the same update so their declared return matches the new parameter types.

For testing, compilation is the main guard, because type mismatches surface there. Beyond that, a compose UI test should render SettingsContent and check that tapping back, about, privacy policy, data and logs each invokes the right callback exactly once. A test on ThemeSelector should tap a theme row and confirm that onSelectThemePreference receives that Preferences.ThemeMode. A test for Checkbox should confirm that a tap reports the negation of the checked value that was passed in. Together these show the retyping did not change what the callbacks receive.